The game code talks to libGDX through a set of in-project wrapper types: a draw batch, a picture type, a bird-animation frame lookup, buttons, action helpers, an input shim and an odd-named debug renderer. They only rename or forward to libGDX classes and make the code harder to read and to match with libGDX docs. The game should use libGDX's own types and method names directly, with identical on-screen behaviour, and its tests should keep checking the same draw order and asset sizes.

Today the renderer, the base screen, the title screen and the asset holder all go through thin project types. DrawBatch has drawImage and setProjection. Picture wraps a Texture. BirdAnimation adds a getFrame that only calls getKeyFrame. Button, ActorActions and Input.device stand in for scene2d's Image, Actions and Gdx.input, and b_2 is an unclear name for the Box2D debug renderer. None of them adds behaviour that I can see, so each one is only one more name to keep in your head.

I am replacing them outright instead of keeping the wrappers as aliases. Aliases would leave two vocabularies side by side. Concretely, WorldRenderer takes a SpriteBatch and calls draw and setProjectionMatrix. Assets exposes TextureRegion fields. BirdAnimation drops getFrame, so its callers use getKeyFrame. BaseScreen holds a SpriteBatch and libGDX's Game, and TitleScreen uses Image and Actions. Anything else that still imports render, graphics.Picture, ui, actions or input needs a look. GameCamera stays for now.

In this test file the anonymous batch subclass now extends SpriteBatch and overrides the Texture draw overload so the background is still recorded. The frame lookups become getKeyFrame(0, true). The recorded sequence has to stay the same: the background, the lower pipe and its x minus 0.5, the upper pipe and its x minus 0.5, then the bird frame and 1.35 minus 0.3. The size test still expects a bird region width of 40 and a lower pipe width of 25. One edge case is that a real SpriteBatch needs a GL context, so constructing it must happen on the game thread, which onGame already does.